The OAuth sign-in button still reads its content colour and text style from the old semantic theme names (`textOnColor`, `buttonText`). The app is moving to the new numbered palette and typography scale. The button should use those tokens so it matches the new design system and other buttons.

Today `OAuthButton` sets the button's `contentColor` from `LocalQaNewColors.current.textOnColor` and styles its label with `LocalQaNewTypography.current.buttonText`. Other screens are already being moved from the semantic names to numbered palette entries and a named type scale. The design-system button uses `color21` as content on a primary fill and `body1SemiBold` for large-size text. The OAuth button has a coloured fill (`style.buttonColor`), so `color21` is the matching content token and `body1SemiBold` is the matching label style.

I keep the shape, the zero elevation, the padding and `style.buttonColor` as they are. Only the two token lookups change. I don't rebuild this on the shared base button, because its per-provider colour and icon layout don't fit that component's fixed styles. The old token names probably go away elsewhere, so any remaining uses still need a look. A screenshot test should confirm the label colour and typography for each provider style.